Tapping a speaker button replaces the existing text-to-speech engine with a new one without shutting the old one down. The same happens when languages are swapped. Repeated taps pile up live engines and waste resources. Each replaced engine should be released when it is superseded, and tests should confirm this.

Right now TextHistoryActivity's onClick builds a new TextToSpeech for speakSourceCard or speakTargetCard on every tap and speaks from its init listener. It assigns the new engine over sourceTts or targetTts and never calls shutdown on the old instance. TextTranslateActivity behaves the same way. Its swap branch even says in a comment that the old instances are replaced without being shut down. I'll call shutdown on the current engine just before each reassignment. I'm keeping the fresh-engine-per-tap design and not reusing one engine, because that design is what keeps speech working after onStop has shut down the engines created in onCreate. Calling shutdown on an engine that onStop has already shut down probably does no harm, but that needs checking.

This history test should capture entry.sourceTts before the click. It should then assert that the captured engine reports isShutdown through the Robolectric shadow, while the new engine still speaks "hello". The translate-screen and picture tests get matching checks for the target and swap paths.